Gson cannot build ApprovalBean (or FormBean) when it deserializes server JSON on JDK 17. Each bean keeps SimpleDateFormat instances in instance fields, and Gson cannot reflect into SimpleDateFormat's internals there. The beans should deserialize cleanly. getCreate_time_form must keep returning the yyyy-MM-dd day part, or the raw string when parsing fails.

Right now ApprovalBean holds two SimpleDateFormat fields, sdf1 for "yyyy-MM-dd HH:mm:ss" and sdf2 for "yyyy-MM-dd". getCreate_time_form parses create_time with the first and formats the result with the second. Gson handles every non-transient instance field, so it tries to reflect into SimpleDateFormat, and on JDK 17 that fails. Marking the fields transient would also work, but they would not be rebuilt on deserialization and would stay null. A static shared instance brings back the thread-safety concern the old comment warned about. So I make both formatters locally inside getCreate_time_form, with the same patterns and Locale.getDefault(). The bean then holds only plain data, and because nothing is shared, concurrent use stops mattering.

The behaviour stays the same. On a ParseException, for example an empty or date-only create_time, the stack trace prints and the raw value comes back. FormBean has the same pair of fields and needs the same treatment. Other beans or utilities probably should be checked for formatter fields too. A test should run Gson on a JSON string into ApprovalBean, then check that a full timestamp gives its date part and that "" comes back unchanged.